Every call to evaluate an expression template asks the application context for all public-service beans again. It also re-derives the short name ($content and the like) under which each bean is exposed. Templates are evaluated often, so this repeated bean lookup is wasted work on a hot path. The services expressions see, and the names they see them under, should stay exactly as they are now.

Right now evaluateDirect builds a fresh VelocityContext. For every ICockpitPublicService bean returned by AppContext.getAvailableBeansOfType, it takes the bean name up to the first underscore as the key. When several beans share a prefix, the one whose name ends in "_PublicService" wins over any other, and otherwise the first one seen is kept. The resolution itself is fine. The problem is that it runs on every evaluation, although the bean set probably does not change at runtime. I mean to compute the key-to-bean map once, lazily, in a field on the service. Then each call copies it into the new context. The context itself has to stay per call, because item and the params are per call.

The precedence rule has to carry over unchanged. The check that used containsKey on the context now runs on a LinkedHashMap. The loop still walks the beans in the order the application context returns them, so the first-seen fallback stays the same. The lazy init has no locking. Two threads racing would each build the same map and one assignment wins, which is harmless. A test should pin down that $content resolves to the content_PublicService bean when content_Service also exists. A second test should show that repeated evaluations give the same results.